RegzaAppActivity keeps its own private list that maps device-type names to TabManager.TAB_STATE_* indices. DeviceIpTvActivity holds an identical list. The two copies can drift apart. If someone adds or reorders a device type in one place and not the other, selecting a tab would set TabManager.mTabState to the wrong state, or to -1. There should be a single definition of this ordering that both screens use, so tab state lookups stay consistent across the app.

When a tab is clicked, RegzaAppActivity builds TabManager.mTabState by looking up mTabItem.getDeviceType() with indexOf in a private static list named mTabStateType. That list runs "ALL_IN_ONE" through "BD_NATIVE", and a comment says it follows the order of TabManager.TAB_STATE_*. DeviceIpTvActivity declares a list with the same name, contents and comment, but as package-private. The duplication is the problem. Nothing ties the two copies together, and an unknown device type quietly yields -1 from indexOf.

I will make DeviceIpTvActivity the owner. Its field becomes public static final, and RegzaAppActivity reads DeviceIpTvActivity.mTabStateType. I will delete the local copy and the now-unused Arrays import, and import DeviceIpTvActivity from the Phone activity package. The list could instead move into TabManager next to the TAB_STATE_* constants, which is arguably where it belongs. But exposing the existing field is the smallest step and leaves DeviceIpTvActivity's own uses untouched. The parallel mGuestureType array in RegzaAppActivity stays where it is, and it still has to follow the same TAB_STATE_* order. Any other class that keeps its own copy of this list still needs checking.

Behaviour should not change, because both lists currently hold the same twelve strings in the same order. A test should check that each device type maps to the same TabManager.mTabState index as before, for example "TV" to 2 and "BD_NATIVE" to 11. It should also check that an unknown type still gives -1, since that edge case remains.